The provider factory methods in the app module cast the result of Preconditions.checkNotNull back to their own return type, for example DownloadManagerFinishSubject. That cast adds noise to every factory. The factories should return the checked value directly, and the comments that describe the cast should be updated so they match the code.

Right now proxyProvideDownloadManagerFinishSubject passes the module's value and the "Cannot return null from a non-@Nullable @Provides method" message to Preconditions.checkNotNull. It then casts the result to DownloadManagerFinishSubject. The comment above it says the cast narrows the checker's result. That only makes sense if checkNotNull returns a wider type. Probably the checker takes and returns the same type parameter, so the cast adds nothing. I still need to confirm that signature in Preconditions before relying on it.

I'm dropping the cast here and in the sibling factories, such as Resources, CabBaseUrl, PiwikTracker and Toaster. I'm also rewording the comment to say the checker returns the object it was given. How null is handled stays the same: a null value still fails the check with the same message.

A test should pin down two things. Each proxy method returns the same instance the module provides. A null from the module still triggers the failure with that exact message.